The quotes screens have no test covering what happens when a user long-presses a row in a quote list such as "Akcje GPW". The row's popup should offer "Kup/dodaj do portfela" to a subscriber, and choosing it should open the buy form prefilled with the instrument's name and current price. A user without the Pro subscription should instead be offered "Wykup abonament Pro", which leads to the subscription screen. Without a test, this gating and the prefill can silently break. Please add a test that exercises both paths.

The test class already has helpers: startLoggedIn takes a user name and a flag that appears to control the Pro subscription, openList opens a named quote list, row finds a row view by its label, and settle drives pending work. Tapping is covered elsewhere, but the long-press path goes through the list's OnItemLongClickListener and shows a PopupMenu, and nothing reaches that yet. I probably want one test that long-presses "ORLEN (PKN)" once as a subscriber and once as a non-subscriber, and asserts where each popup choice leads.

To drive the long press, I call the listener the list already has, and pass the row view and its position. I take the position from the row's tag, cast to Integer, because row() returns a view and the adapter probably tags rows with their index. The listener could be triggered through a real touch simulation, but calling it directly is simpler and deterministic under Robolectric. For the popup I use ShadowPopupMenu.getLatestPopupMenu(). Its items can be chosen by title through performIdentifierAction, which should run the same handler a tap would. Matching by title keeps the test tied to user-visible text rather than resource ids. That means an import for Menu and ShadowPopupMenu.

For the subscriber I check that the last fragment is WalorKup. Its walorNazwa should read "ORLEN" and walorKupCena should read "62.56", which matches the server fixture's price. For the non-subscriber I check that choosing "Wykup abonament Pro" opens WykupAbonament. The assertion message uses the fragment's string form so that a failure shows what opened instead. If the title isn't in the menu, choose silently does nothing, and the instanceof assertion then fails.